The load path cache refers to its key, path, decode path and transcoder types only through short, unclear names such as l9, s2, i2 and c7, and it calls the key's setter as a(...). Its public signatures, including getLoadPath, putLoadPath and EMPTY_LOAD_PATH, expose those names. Callers written against Glide's own API cannot use them without guessing what each name means. The cache should be expressed in Glide's real types so it reads clearly and lines up with the surrounding code, which is moving to the same types. Caching and lookup behaviour must stay exactly as it is.

This class keeps an ArrayMap from a three-class key to a load path. Every read and write to the map happens inside synchronized(loadPathMap). When putLoadPath is given a null path, it stores EMPTY_LOAD_PATH instead. That lets getLoadPath tell two cases apart: a returned null means the classes were never cached, while the sentinel means the path is known to be absent. For lookups, obtainKey takes a spare key from an AtomicReference with getAndSet(null). It builds a fresh key if none is waiting, fills it through a(...), and getLoadPath hands the key back after the map read. Storing always builds a new key, so a key held in the map is never the one being changed.

The problem is readability and fit with the rest of the code, not behaviour. The field types, the method signatures, the generic casts and the sentinel's construction all use names whose meaning is unclear. From the way they are used, l9 is probably Glide's MultiClassKey, s2 its LoadPath, i2 a DecodePath and c7 a UnitTranscoder. The nearby code is moving the same way: the result listener, the target factory, the lifecycle listener set and the asset URI loader all switch to Target, ViewTarget, LifecycleListener, ModelLoader and the like. Leaving this class on the old names would leave it out of step with those files.

I will swap each unclear name for the matching Glide type directly and leave the logic untouched. One alternative is a thin wrapper class. Another is to keep the short names and only add comments. Neither is a good fit, because the public signatures would keep the opaque types and callers would still have to translate. The key setter becomes set(...). Before relying on it, I need to confirm that MultiClassKey.set assigns the same three classes in the same order that a(...) did. I also need to confirm that MultiClassKey's equals and hashCode compare those three classes, because the map lookup and the key-reuse scheme both depend on that. The sentinel is built from a LoadPath wrapping one DecodePath with an empty decoder list and a UnitTranscoder. isEmptyLoadPath compares against it with equals, so LoadPath equality probably needs a check as well.

The tricky cases are already handled by the structure I am keeping. Two threads can call obtainKey at once; getAndSet(null) gives the spare key to at most one of them, and the other builds its own. A caller that cached null must still see EMPTY_LOAD_PATH come back, not null. The unchecked cast in getLoadPath stays unchecked, so a caller asking with mismatched generic types is no better protected than before. Import order shifts a little, which has no effect.

Outside this class, every caller of getLoadPath, putLoadPath, isEmptyLoadPath and obtainKey that declared the old types needs updating to LoadPath and MultiClassKey. Those call sites still need a look. I also need to check that nothing else still constructs l9 or calls its a method.

A test should store a path and get the same instance back for the same three classes. It should store null and receive EMPTY_LOAD_PATH, with isEmptyLoadPath returning true. A lookup of classes that were never stored should return null. After one lookup, a second lookup with different classes should still leave the stored entry retrievable, which shows the reused key does not disturb keys held in the map. A short multi-threaded run of concurrent puts and gets should finish without lost entries or exceptions.